Several of the `loadImage`, `loadImageDetail`, `loadImageBitmap` and `loadImageGif` overloads in `GlideUtils` cast the result of `getDrawableTypeRequest` to `DrawableTypeRequest<File>`, `<Integer>` or `<String>` before using it. These casts add noise, produce cast or unchecked-cast warnings in the IDE and lint, and make it harder to read what each overload actually does. I want this boilerplate gone so the methods read cleanly and stay warning-free. Behaviour must not change: callers still get the same builder or target, or null when no request could be made.

Each of the six overloads I'm touching starts the same way. It calls `getDrawableTypeRequest(context, resource)` with a `File`, an `int` resource id or a `String` url. It casts the result to the matching `DrawableTypeRequest<...>`, checks for null, and then chains `listener(...)`, `asBitmap()` or the GIF setup. The null check matters. The comment in the `File` overload says the helper returns null when the context type isn't handled or Glide throws, and the caller then gets null back.

The explicit casts look like leftovers. My understanding is that `getDrawableTypeRequest` is already declared generically, so its return type follows the type of the resource argument. If so, the compiler infers `DrawableTypeRequest<File>`, `<Integer>` or `<String>` at each call site, and the cast adds nothing but a warning. I need to confirm that signature before editing. If the helper returns a raw `DrawableTypeRequest` or an unrelated supertype, dropping the cast either stops compiling or just moves the unchecked warning to the assignment. In that case the fix belongs in the helper's signature, not at the call sites. The `int` overload needs particular care: the argument autoboxes to `Integer`, and inference has to produce `DrawableTypeRequest<Integer>` from that.

I could add `@SuppressWarnings("unchecked")` to each method. That hides the symptom and keeps the clutter, and it could mask a real type mismatch later. Relying on inference is cleaner, because the compiler then checks that the resource type and the request type line up. I'll keep the local variable declarations with their full generic types. They document what each branch works with, and they make inference fail loudly if the helper ever changes.

Nothing else in these methods needs to change. The null checks, the `GlideListener` wrapping, the custom target in `loadImageDetail`, and the disk-cache choice in `loadImageGif` all stay as they are. Removing a cast doesn't affect null handling, because casting null was always a no-op. The only way runtime behaviour could differ is if a cast had actually been catching a mismatched type with a `ClassCastException`. That can't happen if the helper is generic in the resource type, since the static types already agree. The other `getDrawableTypeRequest` call sites in the class probably deserve a quick look for the same redundant cast, so the file ends up consistent.

The main check is that the class compiles with no new unchecked or redundant-cast warnings. A test would call each overload with an unsupported context type and assert it still returns null. It would also call each overload with a valid context and assert the returned builder carries the expected model type: `File`, `Integer` or `String`. For `loadImageBitmap` and `loadImageGif`, it would assert the result is still the bitmap or GIF builder.